The live screen has no test covering the firmware-upgrade offer. When a product variant that checks for new firmware starts up, the user should see a dialog saying a new version is available. Tapping "yes" should send the upgrade command to the device. Nothing confirms today that this prompt appears or that accepting it reaches the device. A regression here would silently stop users from upgrading, so the flow needs end-to-end coverage.

The existing live screen tests drive MainActivity through a Robolectric controller. They check device effects through helpers such as DeviceProbe.lastCommand and TestDevices.await, and they use a find helper that locates the first view of a type, optionally matching a given text. The default product in these tests probably does not trigger the upgrade check. So I tear down the current controller, set ProductSelector.currentProduct to a Variant5Config, and build and set up a fresh MainActivity. Variant5 probably enables the firmware offer, but I still need to confirm that in the config.

I considered grabbing only the latest dialog. Other dialogs may be shown at startup, though, so I walk ShadowDialog.getShownDialogs() instead. For each one I search its window's decor view for the LIVE_FTP_GRADE_FIND_NEW_VERSION text, and in that dialog I take the view carrying LIVE_FTP_GRADE_DIALOG_YES. Asserting that this view is not null pins down that the offer appeared. Clicking it, then asserting that command 320 was recorded for 127.0.0.1:9000, pins down that acceptance reaches the device.

The upgrade command probably carries an empty parameter. DeviceProbe.lastCommand currently passes the stored string straight to new JSONObject, and an empty string would throw. I change it to treat an empty param as "{}" so a sent-but-empty command reads as present rather than failing. The test also needs imports for Dialog and Variant5Config.